When the metadata service is asked about a media file that has no duration, such as an MJPEG stream, it fails instead of answering. It should still return a frame, just without a duration, so that callers can get a thumbnail for such files.

Right now the service reads METADATA_KEY_DURATION from FFmpegMediaMetadataRetriever and passes the string straight to Long.parseLong. For a stream with no duration the value is probably null or not numeric, so parsing throws NumberFormatException. The intent then never gets a result, even though a frame could still be taken. I want parsing failures to leave duration at -1 and to skip putting EXTRA_DURATION at all. That way a caller can use hasExtra to tell "unknown" apart from a real value, instead of getting a made-up number. I keep the try narrow, around just the parse and the putExtra, so other errors are not hidden.

With duration at -1, the later check `duration > DEFAULT_FRAME_MILLIS` is false when no time was requested. The code then takes the short-file branch, which should be fine for grabbing a frame. The test should use a red MJPEG file and pin down two things: EXTRA_DURATION is absent, and a red JPEG image still comes back.